FrameInfoNewActivity uses bare numeric literals where the Android and Java platforms provide named constants. Grid selectors are built from a raw 0 color, the upload success check compares the status code against a literal 200, and the back-key handler tests a view's visibility against 0. Each of these is correct, but the reader has to know the number's meaning, and lint flags them. The sibling frame activities are being cleaned up the same way. The activity should read clearly through named constants while behaving exactly as it does now.

Right now the activity gives each of its three grids, noScrollgridview, sentgridview and receivegridview, a selector made from ColorDrawable(0). It does this in four places, because sentgridview is set up again when the linked frame view is rebuilt. The upload callback's onSuccess only hides and dismisses the progress dialog and clears Bimp.tempSelectBitmap when statusCode equals 200. onKeyDown takes the back key as "return from the linked photo grid" when sentgridview is non-null and getVisibility() returns 0. All three literals are correct. 0 is fully transparent black, 200 is HTTP OK, and 0 is View.VISIBLE. The trouble is that none of that can be read from the code.

The fix is to swap each literal for the platform constant with the same value. The selectors become ColorDrawable(Color.TRANSPARENT), the status check uses HttpURLConnection.HTTP_OK, and the visibility test compares against View.VISIBLE. I need new imports for android.graphics.Color and java.net.HttpURLConnection. View is probably already imported, since View.VISIBLE is used elsewhere in the file. I could define a local constant for 200 or pull in an Apache HttpStatus class, but HttpURLConnection is part of the standard library and the other frame activities are getting the same import. Using it keeps them consistent.

There are no edge cases, because every replacement has the identical int value. Color.TRANSPARENT is 0, HTTP_OK is 200, and View.VISIBLE is 0. The branch logic in onSuccess and onKeyDown stays as it is, and so does the selector appearance. In onKeyDown I will also add spaces around the == so the comparison is easier to read. It is worth checking other spots in this file for similar bare numbers, such as Toast durations or visibility ints. The companion activities get the same treatment: FrameInfoActivity's status check, FrameInfoOldActivity's toasts and timeouts, FrameSettingActivity's GONE value, and EditFrameActivity's dialog theme.

No new behavior needs a test. The activity only needs to compile with the added imports. A quick manual pass should show three things. A 200 upload response still clears the selection and dismisses the dialog. Pressing back while sentgridview is visible still goes back to the linked frame view. The grid selectors still draw nothing visible when an item is pressed.

Because the values are the same, any regression would show up as a compile error, not a runtime change. That makes this safe to ship together with the parallel edits in the other activities.